Tracing in the `EntryPointClient$JcaContentSignerBuilder` code path goes through the unclear `XMSSParameters.beginSection` / `XMSSParameters.ResultCallback` pair. It is hard to tell that these open and close a trace section. The section should use the standard AndroidX tracing calls, so it reads plainly and matches the other traced call sites in the package.

The block decodes a section name into `os[0]`, interns it, and opens a trace section with `XMSSParameters.beginSection`. Then it runs `EntryPointClient.cancel(...)` and `point1.cancel(s, map1, nf as Callback)`. The `finally` closes the section with `XMSSParameters.ResultCallback()`, and elapsed milliseconds are measured afterwards. The names hide the intent. Sibling files are moving the same begin/end pairs onto `androidx.tracing.Trace`, so I do the same here: `Trace.beginSection` with the same interned string, `Trace.endSection()` in the `finally`, and an import of `androidx.tracing.Trace`.

I keep the decode step and the try/finally exactly as they are, so the section always closes even if `cancel` throws. `beginSection` and `endSection` stay balanced on every path once `beginSection` has run. Once all callers are moved, the `XMSSParameters` trace helpers may become unused; that needs a check. A test should confirm the section name passed in and that `endSection` runs when the body throws.